Stopping the ELM327 serial collector while a connection attempt is still in progress can leave collection running. The background connect task can create and start a new analysis after disconnect has already torn things down, or overwrite the one disconnect is stopping. After a stop, no analysis should keep running, and a stop issued mid-connect must actually stick.

Today the connect runnable stops any existing mELM327Analysis, builds a new ELM327Analysis from mProtocolId and mELM327Collector, stores it and calls startCollect, all without coordinating with disconnectDevice. disconnectDevice reads mELM327Analysis and stops it from another thread. If a stop happens between the runnable's stop and assignment, disconnect stops the old instance and the new one starts anyway. If the stop happens while startCollect is running, the new analysis survives too. Nothing in the runnable checks mIsStart, so even a stop that finished earlier is ignored.

I want to make disconnectDevice synchronized on the collector. In the runnable, I want to do the mIsStart check, stopping the old analysis, and creating and publishing the new one inside a block that locks the same object. If mIsStart is false, it clears mIsConnecting and returns. I keep startCollect outside the lock because it may block, and holding the lock there would stall disconnect. Afterwards I take the lock again. If mELM327Analysis is no longer the instance I started, a disconnect replaced it or reset it meanwhile, so I stop my own instance. A test should call disconnect before, during and after startCollect and check that no analysis is left running.